The data-binding classes route their text and image writes through a scattered set of helper classes. Some are named adapters.BindingAdapters, ImageBindingAdapters and DrawableBindingAdapters, and some have unclear names such as g.af_2 and g.p_2. Because of this, the same operation looks different from one binding to the next, and it is hard to tell which helper sets a TextView's text or an ImageView's drawable. Each binding, starting with ActivityRecordCompletionBinding, should use the standard data-binding TextView and ImageView adapters directly, so all bindings are consistent and the redundant helpers can be dropped.

In ActivityRecordCompletionBinding, executeBindings writes views only after every value has been read, and each write is guarded by the mask that computed its value. The drawable for ivImage1 goes through ImageBindingAdapters.setImageDrawable. The lexile text on mboundView3 and the product name on tvTitle go through BindingAdapters.setText. Both come from the adapters package. The sibling bindings call the same two operations under other names: DrawableBindingAdapters in the look-record binding, af_2.a and p_2.a in the recommended-book row. That suggests these wrappers exist only to forward to the platform setters.

The fix is to call TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from android.databinding.adapters directly and swap the imports. I prefer this to consolidating everything into one surviving project helper class, because the library adapters are already what data binding expects. It also means the project-specific wrappers no longer need maintaining. Whether the old adapters package can be deleted outright still needs a look across the project once every binding is switched. The other bindings change alongside this one, and the WonderfulActiveItemBinding click callback moves to the generated OnClickListener.Listener form.

Edge cases: productDetailEntityLexile and productDetailEntityProductName can be null when the entity is null. The library setText should accept null, but I need to confirm it treats null like the old helper did rather than showing text such as "null". The dirty-flag masks and the visibility writes stay unchanged. A test should bind a null entity and then a populated one, with perusal equal to 2 and another value, and assert the title text, the lexile text and visibility, and the chosen drawable.